On the business hours edit page, a pro cannot set midnight as the closing time when the day opens in the morning. The closing picker snaps back, so a business open until end of day cannot be saved. Choosing midnight as closing should be accepted and stored as the end of the day.

The closing picker's OnTimeChangedListener enforces an ordering rule. When the opening hour is not midnight, any closing hour less than or equal to the opening hour reverts, to currentClosingMinute / 60 or to closeHour. Midnight is hour 0, so it is always at or below a morning opening and always gets rejected. That is wrong, because a closing value of 0 means end of day, not start of day. I'll exempt hour 0 in that check and update the comment to say so. That mirrors the existing exemption for an opening time at midnight. I'm not reworking the comparison into minutes, since the listener works in whole hours through setToHoursOnly.

The save path probably needs to turn a closing hour of 0 into 24 * 60 so that it is stored as the end of the day. I need to confirm that. A Robolectric test should bind EditAllDaysHoursPage with a proxy presenter, set closingTimePicker.hour to 0, and click the save button. It should then assert that onAllDaysHoursSaveClicked receives DayOfWeek.DEFAULT_OPENING_TIME_MINUTES paired with 24 * 60.